The teacher context screen does not build against the real support library. It refers to framework classes and methods through short, unclear names: the pager adapter's base class `o`, `d()` for the fragment manager, `e(...)` for fragment arguments, `a(...)`/`b(...)` for adapter callbacks, and a three-argument `a(...)` on the app bar. It also imports `CommonUtils` from the framework util package. The screen should compile and behave as it does today, using the public support-library API, so it can be maintained and updated safely alongside the other activities getting the same treatment.

Today this activity builds a single `TeacherHomeFragment`, hands it an arguments bundle holding the teacher id through `fragment.e(args)`, and wraps it in `TeacherTabsAdapter`, which extends a class imported as `android.support.v4.app.o`. The adapter is created with `d()` as its fragment manager. It overrides `a(int)` to return a fragment, `b()` to return the count, and `b(int)` to return a title from `titles`. The eight `OnScroser` handlers each call `appBarLayout.a(...)` with three booleans, then recolor the tab labels. None of these short names correspond to the public support-library API, so the file depends on something that is not a stable surface.

Reading the call sites against the support library, the mapping is clear from how each value is used. `o` is taken with a `FragmentManager` and supplies fragments by position, so it is `FragmentPagerAdapter`. `a(int)` returning a `Fragment` is `getItem`, `b()` returning an int count is `getCount`, and `b(int)` returning a `CharSequence` is `getPageTitle`. `e(Bundle)` on a fragment is `setArguments`, and `d()` on the activity producing the manager the adapter needs is `getSupportFragmentManager()`. The other activities in this batch (the notice detail screen, the evaluation screen, the group data screen) use the same names in the same way, which supports this mapping.

The app bar call needs more care. The three-argument `a(expanded, animate, force)` form is unclear and not something I want to rely on. The public `setExpanded(boolean, boolean)` takes the expanded state and whether to animate, and every current call passes true for the second argument. So `OnScroser1` becomes `setExpanded(true, true)` and the other seven become `setExpanded(false, true)`, which keeps the existing comment accurate: only the first handler expands. I am choosing the public two-argument method instead of trying to keep a third flag, because there is no public overload that takes it.

The `CommonUtils` import moves from `com.garvira.framework.util` to `com.garvira.talkeer.util`, matching the group data screen. The rest of the framework util imports (`AppUtils`, `Constants`, `MediaFiles`, `PrefStore`) stay as they are. I still need to confirm that every `CommonUtils` method this activity calls exists with the same signature in the talkeer package; I expect it does, but I have not checked each call yet.

For edge cases, the important point is that renaming the overrides must keep them as real overrides. Since the signatures match `FragmentPagerAdapter` exactly, `@Override` will catch any mistake at compile time. The `getPageTitle` switch still indexes into `titles` the same way, and `getCount` still reports `fragments.size()`. The `TabLayout` still gets its setup from `setupWithViewPager`. This is an API-name cleanup, so I am not changing what any of these methods return. Other files still referring to `o`, `f`, `k`, or the short `ViewPager` listener names will need the same treatment, and the remaining unshown files probably do.

A test should check that the activity compiles and launches. It should also check that the fragment created for the pager receives the "id" argument equal to the teacher id, and that the adapter's count matches the fragment list. Titles for the valid positions should come from `titles`. It should also confirm that tapping the first tab handler leaves the app bar expanded and the other handlers collapse it with animation, with the yellow highlight moving to the matching label.